If the zip download service is created before the user signs in, and the work is handled after sign-in, the download path reaches the api client while it was never set up. The work then fails inside the catch-all, and the category content never downloads. Whenever the user is signed in and the network is available at the time the work is handled, the download should go ahead.

Today onCreate builds apiClient (with EncryptedDbHelper.getInstance first), and sets up receiver, only when FileUtils2.isUserSignedIn is true at creation. onHandleWork checks sign-in and network again, but then, after Utils.fillMetaVoIfEmpty, calls apiClient.loadCategoryContent without checking apiClient. It assumes that the sign-in check passing now means onCreate also built the client. A JobIntentService can outlive that moment, so a service created while signed out and handling work after sign-in dereferences a null apiClient. The exception is swallowed by the surrounding catch, so the download silently never happens.

I keep onCreate as it is and add a lazy fallback in onHandleWork: if apiClient is null after the checks pass, I call EncryptedDbHelper.getInstance and construct JsonServices, the same order onCreate uses. That keeps the db helper ready before the client. The other option is to move all setup into onHandleWork, which would change when receiver registers, so I leave receiver alone. A later pass through onHandleWork reuses the existing client. The class and onCreate comments need updating to match. A test should create the service while signed out, sign in, enqueue work, and check that loadCategoryContent runs without an exception.